The now-playing screen does nothing useful. Opening it from the current-track bar shows the layout, but not the playing track's title or artist, its progress and length, or the play/pause, shuffle, speed and next-track state. None of its buttons do anything, and the progress bar can't be used to seek. It should follow the player live and control it: back, previous, next, play/pause, shuffle, tapping the next track, and dragging to seek. It should also give access to the playback speed chooser and a "Sleep timer" menu item. Without this, the only full player screen can't be used.

Right now `TrackActivity.onCreate` only sets the content view and calls `showPlaybackSetting` with the saved playback setting. No listener is attached to any view, and the screen never connects to the playback service, so nothing on it reflects or drives the player. The base class now provides `connectPlayer`, which connects to `PlaybackService`, registers a `Player.Listener` that forwards to `onPlayerEvents`, and removes that listener in `onDestroy`. `TrackActivity` just needs to use it.

`TrackActivity` extends `BaseActivity` directly, not `PlayerFragment`, so it doesn't get that class's `onStart`. I'll override `onStart` to call `connectPlayer`. That method returns early once `player` is set, so repeated starts are harmless. I could route through `PlayerFragment`'s split hooks, `onMediaItemChanged` and `onPlayingChanged`, but those only fire for item, timeline and playing-state events. This screen also shows shuffle, speed, position and the next title. So I'll redraw everything in one `showPlayer(Player)` method and call it from both `onPlayerConnected` and `onPlayerEvents`, whatever the event. It's a handful of `setText` calls, so the cost is small.

`showPlayer` has to cope with an empty queue. With no current item, the title and artist become empty and the duration falls back to 0. Duration comes from the `MediaEntry` built from the item through `i_2.o2`, whose name is unclear. Since the progress bar works in seconds, I'll divide the position by 1000 to match that duration. When `getNextMediaItemIndex` returns `C.INDEX_UNSET`, the next-track label is cleared instead of calling `getMediaItemAt`. Shuffle shows as full versus half alpha, the play/pause button's progress is 1 or 0 based on `AppHelpers.isAudioPlaying`, and speed is formatted to two decimals with an "x" suffix.

For input, the buttons, toolbar navigation and next-track holder go through `TrackActivityClickListener` with an index per control. The title and artist get `TrackInfoLongClickListener`. I still need to check that the indices I pass match what that class switches on. The seek bar only updates the current-time label while being dragged and seeks once, in `onStopTrackingTouch`, via `runOnPlayer(new EventHandler(11, bar))`. That keeps the player from being flooded with seeks, but I should confirm that handler case 11 really is the seek. The toolbar gets an always-shown "Sleep timer" item opening `SleepTimerDialog`. The speed click area opens the speed chooser. That chooser calls back into the activity, so `updatePlaybackSpeed(float)` must be public and apply `setPlaybackSpeed` through `runOnPlayer`, returning `vb.p_2.a` as the callback expects.

Elsewhere, `PlayerFragment`'s own `player` field moves into the base so both screens share the one `connectPlayer` sets. `PlayerFragment` also needs its own `onStart` and `onPlayerEvents` dispatch. The speed chooser saves the speed and its progress position and updates the label itself before handing off. The showPlayer redraw then keeps the label in line with what the player reports.

A test should start from the main list: tap a track, open the now-playing screen from the current-track bar, and check that the title field shows that track ("Respect" in the playback test). Tapping play/pause should leave the player not playing. Beyond that, it's worth pinning down that next and previous change the shown title, that shuffle changes the player's shuffle mode, that choosing a speed reaches `getPlaybackParameters().speed`, and that the next-track label is empty on the last item.